The Twitter screen is built on in-house wrappers around standard Android classes. That makes it harder to read and maintain than it should be. The base activity, the layout-binding helper and the fragment-transaction type all stand in for ordinary AndroidX equivalents. The fragment for the Twitter tab has a name that suggests progress dialogs. The back-key and open-app helper calls use names that differ from the other screens for the same behaviour. I want the screen written against the standard AndroidX types, with names that say what things are and helper names that match the sibling screens. Its behaviour should stay exactly as it is.

Right now TwitterActivity extends BaseActivity and inflates its layout through BindingUtil.inflate. For each tab switch it builds a FragmentTransactionWrapper from getSupportFragmentManager().beginTransaction(). That call already returns an androidx FragmentTransaction, so the wrapper type adds nothing for a reader except a question mark. The Twitter tab's fragment is called ProgressDialogs, which is misleading: it is the main content of the Twitter tab and has nothing to do with dialogs as far as this screen uses it. The class comment and the inline comment about the initial tab repeat that misleading name.

The bigger reason to touch this now is consistency across screens. The back key funnels through PermissionHelper before finishing, but each screen calls it under a different name. This one uses request with an onConfirm callback. WebbrowserActivity uses showAdThen with onFinished. FacebookActivity_three has its own onContinue. They are the same entry point and the same callback, so I am settling on PermissionHelper.proceed with PermissionCallback.onComplete everywhere. The Twitter screen has to switch in the same pass, because a renamed callback method would otherwise leave this override not compiling. The same goes for DownloadHelper.launchApp, which becomes openApp, and init, which becomes prepare on the Facebook screen.

I could keep BaseActivity and BindingUtil and only rename them. But as far as this file relies on them, they are thin aliases for AppCompatActivity and DataBindingUtil.setContentView, and the StatusSaverActivity and WebbrowserActivity work moves to the real AndroidX types too. So I extend AppCompatActivity directly and bind with DataBindingUtil.setContentView. That call both inflates and sets the content view, which is what the old helper was relied on to do: the listeners right after it touch binding.backButton and the tab buttons. Before I delete the wrappers I still need to check whether BaseActivity did anything in its lifecycle beyond what AppCompatActivity does. If it did, that has to move somewhere explicit. The existing cast to ActivityTwitterBinding is redundant with the generic setContentView, but it is harmless, so I leave it. I rename the fragment to TwitterFragment and import the androidx FragmentTransaction.

Everything else stays as it is. The initial transaction still replaces frame_layout with the Twitter fragment and adds a back-stack entry. fbTabButton and downloadTabButton keep their btn_dwld, fb_color and black styling and still replace the fragment with addToBackStack(null). onBackPressed still does not call super and finishes only from the callback. I update the comment there to name onComplete instead of onConfirm. The instance field is still assigned in onCreate before the open-Twitter listener reads it, and "com.twitter.android" is still the package passed to the open-app helper.

Other things must move together with this. Every remaining PermissionCallback implementation, the PermissionHelper and DownloadHelper definitions, and anything else that references ProgressDialogs, FragmentTransactionWrapper, BaseActivity or BindingUtil all need updating. The project will not compile until every caller agrees on the new names. Layout or manifest references to the fragment class probably need a look as well.

A test should pin down the behaviour, not the names. When the activity launches, frame_layout holds the Twitter tab's fragment and fbTabButton carries the active styling. Tapping the download tab puts a DownloadFragment in frame_layout and swaps the styling, and tapping back to the first tab restores it. The back key finishes the activity only once the helper reports completion. The open-Twitter button asks to open "com.twitter.android". A test on recreation would also confirm the binding is in place before the listeners are wired.